Leaving the asset customer screen while a data sync is still in flight can crash the app when a late reply reaches a screen that is already gone. A second sync attempt may also give up on IP retries too early. Syncing should be robust across exits and repeated starts.

Today onDestroy only calls unBindListener, so the request queue mQueue keeps running after the activity is gone. Responses can then arrive and post to the static handler. That handler reads the activity from a weak reference, myActivity.get(), and uses the result in the switch (for example case 292 with an "IP" extra) without checking for null. Once the activity is collected, that dereference fails. I am fixing both ends. I stop mQueue in onDestroy before super.onDestroy() so pending work winds down, and I return early in handleMessage when the reference is null. Stopping the queue alone is not enough, because messages may already sit in the handler's queue.

Separately, mTryIpCount is probably incremented across IP fallbacks and never reset. So a second sync started from this entry point inherits the exhausted count and skips retries. I reset it to zero right before calling uploadSyncBaseOnNet with the current IP. A test should cover leaving the screen mid-request without a crash, and a second sync that still walks through the fallback IPs.